The detector guard settings screen crashes when the mode configuration has an empty entry at the current detector type's position, such as from two separators in a row. That entry should count like any other unusable entry: no mode can be changed, and the screen should not crash.

Right now configBitmap starts at 0 and is only parsed from modeStrings[detectorTypeIndex] when the index is valid and TextUtils.isDigitsOnly accepts the entry. The comment above says non-digit entries give 0, but isDigitsOnly returns true for an empty string, because there are no characters to reject. So an empty entry reaches Integer.parseInt, which throws NumberFormatException. Empty entries are probably what a split produces when two separators sit next to each other, or when a trailing separator is handled that way.

I'll add a TextUtils.isEmpty check before the digit check in the same condition. That way an empty entry falls through to the default of 0, like other unusable entries. Wrapping the parse in a try/catch would also work, but an explicit check keeps the condition matching the comment. It also keeps unexpected input from being hidden silently. A test should check that an empty entry at the detector's index gives a bitmap of 0 with no exception. It should also check that an index past the end still gives 0, and that a valid digit entry still gives the parsed bits for outdoor, sleep and home.